The memo dialog decides whether it is creating a new memo or updating an existing one by checking a field called `isSetUp`. That name says nothing about this purpose, so the save logic is hard to follow and easy to misuse. The flag should be renamed to state what it means. The unclear `bookInfoHolder` field should also get a clearer name. Behaviour must not change.

In `SaveMemoSuspend`, when the activity's flag is false, the new memo is sent to the reader bridge on its own. When the flag is true, the memo is already in state.memos, so the whole list is sent again. Afterwards the flag is always reset to false. In `BrowseViewBridge`, the flag is set to false when opening the "登録" dialog and to true when opening the "更新" dialog. The meaning is clearly "editing an existing memo", but the field is called `isSetUp`, which hides that. Renaming it to `isEditingMemo` makes the branch self-explanatory.

I could replace the boolean with a mode enum or check whether currentMemo is already in state.memos. A plain rename keeps this purely cosmetic and risk-free. While in `BrowseViewActivity` I'll also rename `bookInfoHolder` to `readerConfig` to match its type. Both fields are `@JvmField`, so every Java access site has to be updated together, and other references still need a search. Existing tests should keep passing: a save after "登録" should send only the new memo, and a save after "更新" should resend the list.